The area-drawing screen has no test proving that its "centre on my position" button works once location permission is granted. We want coverage showing that tapping it turns on the map's my-location layer and moves the camera to the device's current fix at a close zoom. That way regressions in this everyday flow get caught.

The existing AreaTest cases exercise drawing and the equipment detail view. Nothing drives the location path of DrawAreaActivity. I want a test that signs in, opens the activity through createIntent with false, grabs its map via the mapOf helper, and then grants ACCESS_FINE_LOCATION through the Robolectric application shadow. Granting after the activity is already open matters: it checks that permission is read when the button is clicked, not cached at creation. I also enable the GPS provider on the shadow LocationManager and simulate a location with a fixed latitude and longitude and a current timestamp. The timestamp should keep it from looking stale if the code filters old fixes.

Camera movement is probably asynchronous, so I wait with TestHost.waitUntil until the camera target matches the simulated coordinates exactly, rather than asserting right after performClick. After that I assert that isMyLocationEnabled is true and that the zoom is 18f. I am inferring 18f from what the activity is expected to use, and I still need to check that value against the activity. This is test-only work; no production code changes.